The remote repository's method names and parameter names don't describe what the server calls actually do. After a Facebook SDK login, the sign-in screen calls a method named `refreshLogin`, which reads as a session refresh. The API surface should say what each call does and what it takes, so callers can pass the right arguments.

In the sign-in presenter, a successful Facebook SDK result builds a `FacebookLoginResponse` from the access token's user id and token. It then subscribes to `remoteRepository.refreshLogin` with those two values and routes the result to `onLoginResponse`. The repository declares that method as `refreshLogin(String token, String user_id)`. That order is the reverse of what is actually passed, which is the Facebook user id first and the token second. The name and parameters hide that this is the Facebook login call. I'm renaming it to `facebookLogin(facebookId, facebookToken)` in the interface and implementation. Renaming to match the real order is better than swapping the arguments at every call site, because the wire request probably already receives them in this order.

The same call also appears in the login presenter, whose class comment describes the chain, and in the signup presenter. All three need updating, including that comment. Other misnamed methods, such as `submitRequest`, which becomes `followUnfollow`, change in the same pass. A test should check that the Facebook login passes user id then token, in that order, to the repository.